The names in the API and start-up code do not say what they do. `withTag` fetches the token, `withHeaders` loads the user session, and `login()` loads the user's collection points. `refresh` fetches a request's detail. The next-button click handler is called `ClickDelegate`, and the callback that opens an order detail is called `ActivityCallback`. Some lookup calls carry names of unrelated fields, and several duplicate wrapper methods do the same thing. I want every call named after the endpoint it hits, with the duplicates gone, so the splash, login and notification paths can be read and kept up without guessing. Behaviour must stay the same.

Today the splash start path runs as a chain of calls. `run()` calls `ApiClient.instance().withTag(...)` with the "tag__do_not_send_token_header" tag to get the token. The session is then loaded with `withHeaders(SessionStore.authHeaders())`. After the login is saved, `login()` is enqueued, and it really hits `collection_points` with the stored user id. When `SessionStore.pendingId` is above zero and there is a top activity, `refresh(pendingId)` loads the request detail into `ActivityCallback`. Then pendingId is reset to -1. The interface shows the naming drift plainly: `login()` and `fetchPoints()` both wrap the same query, and so do `getPointsService()`/`getZones()` and `getUserPoints()`/`getPoints()`. There is also an `infoRequest()` that duplicates the `info` endpoint. Some lookup methods are named after profile fields (`profileRequest`, `nameRequest`, `birthDateRequest`) when they fetch countries, cities or work industries.

My plan is to rename the service methods after their endpoints: `getToken`, `getSession`, `getCollectionPoints`, `getRequestDetail`, and `countriesRequest` and the like for the lookups. I will drop the duplicate defaults and keep one default for each query that fills in `SessionStore.getUserId()`. I am also moving callers to `ApiClient.getService()` in place of `instance()` or `getApi()`, so there is one accessor, and that accessor still needs a look in `ApiClient` itself. I rename the classes too: `ClickDelegate` becomes `IntroNextClickListener` and `ActivityCallback` becomes `OrderDetailCallback`. I chose renaming over adding more aliases because the aliases are exactly what bred the confusion. Keeping deprecated forwarders would leave two names per endpoint again.

The renames reach beyond this activity. `FCMBroadcastReceiver` uses the request-detail refresh, the Kotlin `LoginClickListener` uses the collection-points call, and `RequestActivity` uses the old `getApi()` accessor. In that same sweep, `FragmentUtils.clearBackStack` there becomes `popAll`. Any remaining users of the dropped aliases (`fetchPoints`, `getPointsService`, `getUserPoints`, `infoRequest`) have to move to the surviving methods. I still need to search the project for them, including Kotlin files, since the compiler will catch Java and Kotlin alike only once everything builds. The `@Tag`, `@HeaderMap` and `@Query` annotations and their paths stay the same, so the requests on the wire should not change.

A test should pin down that each renamed method still builds the same request. Token should go to `token` with the tag, session to `user/session` with the auth headers, and collection points to `collection_points` with `UserID` taken from `SessionStore.getUserId()`. Request detail should go to `requests/detail` with both `UserID` and `request_id`. The splash pending-id path should still issue the detail call only when pendingId is positive and there is a top activity, and should reset it to -1 either way.